Several Robolectric test classes each define their own copy of the same helper for running queued main-looper work, and some also copy list-tap and popup-menu helpers. The copies differ slightly. The test classes should use one shared definition, so the suite stays consistent and is easier to maintain.

MagicBrushTest has a private idle() that calls idleFor(Duration.ofSeconds(1)) on the main Looper's shadow. TextJobsTest and HomeBackPermissionTest have the same one-second idle. TextJobsTest and HomeBackPermissionTest also each carry their own way of tapping a RecyclerView item and of clicking a popup menu item by id. I want all of these to live once, as top-level functions in the shared test helper file that already holds HomeRule.press and openEditor. Since they are top-level in the same package, callers pick them up with no import. For MagicBrushTest, that means deleting its private idle() and the imports it alone needed: Looper, Duration and shadowOf.

SystemClock, MotionEvent and View stay, because MagicBrushTest probably still builds touch events itself. That needs a check, and so does whether shadowOf is used anywhere else in the file. The tests' behaviour should not change: the shared idle keeps the same one-second duration, so the brush tests should pass exactly as they do now.